The severity mapping in eventSeverityToDcmSeverity compares against bare hex literals (0x04, 0x08, 0x20). These thresholds are IPMI event-severity boundaries and should use the project's named IPMI constants, so their meaning is clear and stays consistent with the rest of the IPMI code.

Right now eventSeverityToDcmSeverity maps a byte with three cascading comparisons against 0x04, 0x08 and 0x20. It returns INFORMATIVE at or below the first, WARNING at or below the second, CRITICAL at or below the third, and null otherwise. The javadoc describes the same bands. The numbers carry no meaning on their own, and if the IPMI severity codes are defined elsewhere this method can silently drift from them. I want to compare against IpmiConstants.EVENT_SEVERITY_OK, EVENT_SEVERITY_NON_CRITICAL and EVENT_SEVERITY_NON_RECOVERABLE instead, since those names say which IPMI level each upper bound is.

This is only safe if those constants really equal 0x04, 0x08 and 0x20, and that still needs a look in IpmiConstants before I switch. Since the comparisons are signed bytes, values 0x80 and above are negative and land in INFORMATIVE. I am not changing that here. A test should cover each boundary and its next value: 0x04, 0x05, 0x08, 0x09, 0x20 and 0x21. The mapping should match the javadoc before and after.